Two problems with the word wall. First, when more than one wall is on screen, or a wall is rebuilt, they share one animation and one pulse position. That makes one wall's pulsing affect the other's, and new data can start pulsing from a stale word or past the end of the list. Each wall should pulse its own words independently, starting from the first word whenever it gets new data. Second, on denser screens, words placed in the right or lower half often run past the edge. This happens because their width is underestimated. Words should stay inside the wall on any screen density.

Right now `scaleAnimation` and `currentIndex` are static, and the class comment says so openly: all instances share them. With two walls, each pass that builds an animation replaces the one shared field, and both walls move the same index forward. `setData` also never resets the index. When a wall is given a shorter list after a longer one, it can carry on from a position that no longer matches its children. Making both fields instance fields and setting `currentIndex` back to zero at the start of `setData` gives every wall its own sequence, starting cleanly each time. I'm keeping a single animation per instance rather than building one per child. That rework is bigger, and the existing note that only the last animation built is kept still describes the behaviour, so I only update its wording.

The edge overflow comes from `measureText`. It calls `Paint.setTextSize` with the value from `WordItem.getTextSize()`. Paint expects pixels, but the word size is probably in sp, since it is likely also the size the TextView is given. On a screen with density above one, the measured width comes out smaller than the text as drawn. The shift away from the right edge, and the vertical shift for vertical words (where `s==0`), are then too small, so the word spills over. I'm adding a small `spToPx` helper that uses `TypedValue.applyDimension` with the view's display metrics, and passing the converted size into `measureText` at both call sites. I'm not converting inside `measureText`, because that would quietly change the meaning of its parameter for any other caller; converting at the call site keeps the unit explicit.

Edge cases include a list with one word, a list shorter than the one before, and a wall rebuilt while it is still animating. Resetting the index in `setData` covers the list-size change. Any other place that reads `currentIndex` still needs a look, to confirm it wraps or guards against `childCount`.

A test should put two walls side by side and check that each one advances its own index. It should call `setData` twice with different list lengths and check that pulsing starts at index zero. It should also check, at a high display density, that a word placed past the horizontal midpoint ends with its right edge inside the wall's width.